Several Robolectric test classes (IntroTest, PageEventTest, HomeTest, probably others) each carry an identical private helper that spins the main looper until a condition holds while the stub servers reply. The copies should become one shared helper, so the waiting behaviour stays the same everywhere and is fixed in one place.

Today each test class has its own private awaitMain. It repeats up to 200 times, calls idleFor on the main looper's shadow with a 100 ms Duration, returns as soon as the done predicate is true, and otherwise sleeps 50 ms so the stub servers' threads can answer. The copies match line for line. That invites drift, and every class has to import Duration for it. The shared test support object already holds the stub server setup and imports shadowOf, so the helper belongs at top level in that same file, next to Stubs. I'm not putting it in a base class, because the tests use a runner annotation and don't share a parent.

I'm naming it awaitTicking because it advances the looper clock on each turn, which runs delayed work too, and doesn't merely idle. I also need to add the Duration import here. Its behaviour has to stay the same. It still gives up silently after 200 turns, so callers must keep asserting afterwards, as they already do. Each class drops its copy and its Duration import, and its awaitMain calls become awaitTicking calls. The Looper import in those classes probably still needs a look to see whether anything else uses it. Nothing new needs testing: the existing tests passing unchanged is the check.